The two test classes each keep their own copy of the anti_afk.json config path and their own helper that parses it into JSON. I want one definition that both tests use, so the path and parsing logic stay in sync and cannot drift apart.

Right now StartTest and AntiAfkTest each declare a private static FILE pointing at config/anti_afk.json, and each has a private static read() that parses that file with JsonParser. AntiAfkTest uses FILE to seed the config in its @BeforeAll before initializing mods. It uses read() to check the saved safeZone after the afkzone set and clear commands. If one copy is ever changed, such as moving the config location, the other test would quietly read or write the wrong file.

The lightest fix is to drop the private modifier on FILE and read() in StartTest, making them package-private. Then AntiAfkTest, which is in the same package, can call StartTest.FILE and StartTest.read() directly. I could add a separate shared helper class, but that is more structure than two small members need. After this, AntiAfkTest's own FILE and read() go away, along with its now-unused JsonParser and Path imports. The Files import stays because startMod still writes the file. No assertions change. Both tests should keep passing exactly as they do now.